Menu tests leak global state from one test class into the next. AccountTest signs a user in with a @Before and never undoes it, and LoginTest's logged-out state is not reset once a test finishes. Later test classes can then start signed in, or with notifications switched off, so results depend on run order. Each test class should start signed out, with notifications on.

AccountTest's @Before builds a user with access token "tok1" and member name "zhang", then passes it to MemberManager.onUserInfoUpdate. Nothing undoes that. Variable is static, so the signed-in user, and whatever Variable.IS_RECEIVE_NOTIFY was toggled to, carry over into whatever test class runs next in the same JVM. LoginTest's loggedOut only runs before each test. A test that ends logged in therefore leaves that state behind too.

I'll add an @After to AccountTest that sets IS_RECEIVE_NOTIFY back to true and calls MemberManager.onUserInfoClear. That is the signed-out, notifications-on state I assume other classes expect; the reasoning for it belongs in a comment. In LoginTest I can simply put @After on the existing loggedOut method, which already clears the user and resets loggedIn, so it runs as both setup and teardown. I still need to check whether onUserInfoClear also resets the notify flag, and whether other test classes touch Variable in the same way. A good check is to run LoginTest after AccountTest in one JVM and confirm it starts signed out.